When a completed-achievement push arrives, the app posts the event and shows no system notification, but the screen the user is on shows nothing either, so the achievement goes unnoticed. The activity in front should show the achievement's name in a dialog when the push comes in.

Today a completedAchievement push is parsed into an Achievements.CompletedAchievement event and posted on the bus. It produces no notification, and that part is right, but no foreground screen turns the event into something visible. I want the activity in front to show a dialog whose message is the achievement name. Putting the dialog in the push service is the wrong place, because it has no window. Posting a notification is also wrong, because badge pushes and achievements are meant to stay out of the notification tray. The screen in front probably has to subscribe to the event and open the dialog itself.

In PushTest I first set up a MainFeedActivity, then push the achievement. The test checks three things: the event still carries "First post", the notification count stays at 0, and ShadowDialog's latest dialog has "First post" in android.R.id.message. I still need to check which activities share the subscription, so that a hidden screen does not show a second dialog.